The static helper in StatusPedido that picks a map marker colour for an order names its Pedido parameter "element". That generic name hides what it is and clashes with the naming used elsewhere. It should read as an order, with the grey, green and red marker behaviour left exactly as it is.

The status method takes a Pedido and works out a MARKER from it. If FoiRegistrado() is false, the order is unregistered and gets grey. Otherwise the method compares getStatus().getAlarme() against ALARME_NAO_HABILITADO: a match gives MARKER_VERDE, and anything else gives MARKER_VERMELHO, which includes a null alarm. The logic is fine. Only the parameter name "element" is vague for a domain method. The same cleanup is happening nearby: setCodEntrega's argument gets a name that matches its field, and a local in ParadaDB is renamed to descricaoStatus.

I will rename the parameter to pedido and update its uses in the body. A parameter name is not part of the signature, so callers do not change. I will not touch the logic. That includes the dereference of getStatus(), which the doc comment already says needs a non-null status on registered orders. Existing tests on the colour outcomes should still pass.